MFInputView ignores the standard android:textSize and android:textColor attributes set in layout XML. It always uses its built-in default dimension and color resources. Separately, in password mode the field's input type lacks the text class. The keyboard and the field's text behaviour may then not match a normal password field, both on first setup and after the eye toggle hides the password again. Layout-specified size and color should take effect, and password mode should behave like a standard text password field.

Inside the typed-array block, the text size is set in pixels from inputView.resources.getDimension(textSize). The color comes from inputView.resources.getColor(textColor). Both are fixed resource IDs, so a user's android:textSize or android:textColor on the view is never read. I'll read R.styleable.MFInputView_android_textSize through getDimension and R.styleable.MFInputView_android_textColor through getColor, each with the existing resource value as its default. That way untouched layouts look the same. Those styleable entries probably need to be declared in the MFInputView declare-styleable, and I still need to check that. getDimension returns pixels, so keeping COMPLEX_UNIT_PX avoids scaling twice, as the existing comment notes. Overriding only the defaults in code would not help XML users, so reading the attributes is the right way.

For password mode, inputType is assigned TYPE_TEXT_VARIATION_PASSWORD on its own. A variation without a class doesn't describe a text field properly. The visible branch of the eye toggle already ORs in a class with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the two states don't match. I'll use TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD both in the initial case-1 setup and in the hide branch of the toggle, so the field stays consistent after toggling. A test should check that XML textSize and textColor reach inputView, and that the defaults apply when they are absent. It should also check that inputType includes TYPE_CLASS_TEXT after init and after toggling the password back to hidden.